The shared task framework has had its vocabulary reworked. The task model that each tool task holds, and the option and argument classes that tasks register, now go by different names. Other tool tasks, the BBDuk one among them, already follow the new scheme. This main action task still uses the old field and class names, so it no longer builds against the base class. It should be brought in line so that it compiles and registers exactly the same two check options, the same five numeric and boolean options, and the same alignment options as it does today.

Today the constructor names the task through the inherited `descriptor` field. `addPanels` builds two `CheckOption` objects, marks each not required and verbose, and adds `min` and then `max` to `descriptor.getCheckOptions()`. `initActions` takes the `OptionGroup` from `descriptor`. It fills that group with three options from `NumericOption.createWithCounts`, with bounds such as 92..100 step 1 default 97 and 50..5000 step 50 default 100. It adds two boolean-style options from `NumericOption.create`, one defaulting to false and one to true. It then attaches an `AlignOptions` built on `this`. The base class now exposes its model as `document`, and the old option classes have been replaced, so every one of these references breaks.

I could add thin subclasses or aliases under the old names to keep this file untouched. But the BBDuk task has already moved fully to the new names, dropping its static `InvokeLaterTask` calls for `document` and `FlagOption` for `FlaggedFileArgument`. Keeping two vocabularies would only hide the migration. So I use the new names directly: `document` for the model, `FileListArgument` where `CheckOption` was used, and `ArgumentSpec`, with the same `createWithCounts` and `create` factories, where `NumericOption` was used. Every argument stays as it is: the same string-table indices, numeric bounds, steps, defaults, the false and true flags and the null slots. Only the type and field names change.

I still need to confirm that `FileListArgument` offers `setRequired` and `setVerbose`. I also need to confirm that `ArgumentSpec`'s factories keep the same parameter order, since a silent reorder of the min, max, step and default integers would compile and still be wrong. The new model type has to expose `setName`, `getCheckOptions`, `getOptionGroup` and `setAlignOptions`, and `OptionGroup.add` must accept the new spec type. A test should build the task and check that the check options come back in the order min then max, both optional. It should also check that the option group holds five entries with the expected bounds and defaults, and that alignment options are set.